On the my-info screen, tapping the avatar only opens the image viewer when the user has just uploaded a new picture in this session. A user whose avatar the user centre already has cached is offered the image picker instead, so they cannot view their current photo. The tap should show whichever avatar is known.

The avatar click handler in UserInfoActivity reads a single preference, "head_" + userId. That value is written only by the upload handler. If it is null, the handler falls through to the pick-a-new-image path. The user centre caches the avatar under a different key, "head_" + userName, so a user who has an avatar but has not uploaded one here never reaches ImageDetailsActivity. I can keep the userId key first, because a fresh upload should win until the user centre picks it up, and use the userName entry as the default of that getString call. The picker still appears only when neither key is set. I am updating the comment so it states both sources.

While I'm here, the popup's showAtLocation call gets an explicit (View) cast on findViewById, the same as the other screens. Tests should pin down three cases: the userName key alone opens the viewer with that URL, userId beats userName when both are set, and the picker shows when neither is set.